When a user shares one of her own events to her feed from the event page's share menu ("分享到自己的动态"), the feed should then show it as a shared entry marked "分享了". Today nothing guarantees this works from start to finish. Users need the shared event to actually appear in their own home feed after they see "分享成功".

The event page, OpenEventActivity, opened with key_event_id, key_event_type, key_visitor_id and key_visitor_type, has a share button with the id md_event_home_share. It opens a dialog with a "分享到自己的动态" option, and a successful share toasts "分享成功". What still needs a look is whether the share request is sent with the right event and account, and whether the home feed then draws that entry as a share labelled "分享了" next to the event name. Where the feed's rendering or the share request falls short, the fix goes there, in the other files, not in the test.

The test should cover the whole path through the UI. Register and log in a user, then plan "Barbecue" through the existing plan helper. Take the event id from calendarOf, open the event page as its owner, and tap share. In the dialog, the text view itself may not be clickable, so the test climbs up the parents to the first clickable view before clicking it. It then waits for the success toast. Last, it launches the home screen, waits for "Barbecue", and checks that the same row, found with rowOf, contains "分享了". That pins the label to the shared entry rather than to some other row on the screen.